The activities and listeners call a shared helper class through cryptic names such as a_2.M, a_2.J and a_2.v. Readers can't tell what each call does: build a Retrofit service, make an ad request, start a string builder. These calls should go through a clearly named helper instead, so the code is easier to read and maintain.

In RTO_BikeVariantDetailsActivity the ApiService comes from a_2.M, which is given a Retrofit.Builder with a base URL and the ApiService class. The result is cast to ApiService before getVariantDetailsBike is queued with BikeVariantDetailsCallback. Nothing in the name says what a_2.M does. The same helper is used elsewhere: J for the AdRequest, v and B for string building, C, h and I for binding native ad views. I am routing all these call sites through a readable helper in app.helpers, and this file uses its createService. Here I only swap the import and the one call. The base URL, the cast, the loading dialog being shown before the request, and the callback all stay as they are.

Every other caller has to move in the same step so nothing still imports c.b.a.a.a_2. UpcomingFragment is one, since it uses the fully qualified name. A test should confirm that the service built through createService reaches the same base URL and still delivers results to BikeVariantDetailsCallback.